The action editor's three-control dialogs, those holding checkboxes and dropdowns, cannot use ActivityBinding3 today. Its only constructor takes a FrameLayout, a touch View and a TextView. Those dialogs need a binding that accepts any three views and exposes them in order, so their controls can be read uniformly.

Today ActivityBinding3 has a single constructor. It takes a root ConstraintLayout, a FrameLayout iconList, a View touchArea, a TextView label and a kind byte, and it stores them in typed fields. The action editor's dialogs, EditDialogPresenter kinds 2 and 3, carry checkboxes and dropdowns rather than an icon list and a label. Nothing in the current signature fits them without wrong casts. I will add a second constructor that takes three plain Views. It leaves iconList, touchArea and label null and keeps the views in new final fields first, second and third. The existing constructor also fills first, second and third from its own views, so the dialog code can read any instance positionally.

I am not changing the field types to View because other callers probably rely on iconList being a FrameLayout and label being a TextView. One edge case: for dialog instances, anything that reaches iconList, touchArea or label will see null. Callers of those fields still need a look. A test should confirm that both constructors fill first, second and third in constructor order and that the new one leaves the typed fields null.